When a script enumerates a JScript array, the names and values taken from the array's prototype are not read from its property map. Inherited properties should appear in both the key and value enumerations, matching how Date, function and RegExp objects enumerate.

The array's two enumeration builders each start from scope.getPrototype(). The key builder walks the returned keys from hh2.size() - 1 down to 0, and the value builder reads the values. Both currently reach those through getParams(). Elsewhere getParams now means a function's parameter names: ScriptFunction.getArguments returns functionObj.getParams(). The prototype's property table is exposed as getProperties(), which DateObject, ScriptFunction and RegExpObject are switching to for their own newEnum. So the getParams() call here probably no longer names the property map, and the array's enumeration would diverge from the other built-ins.

The fix is to read both keys and values through getProperties(), with no change to the loops that follow. I keep this aligned with the other built-ins instead of adding an array-specific accessor. Any other caller still using getParams() or getProps() on a prototype needs a look. A test should add a property to the array prototype and check that for...in lists its name and the value enumeration yields its value.